Several helpers in FormatUtils store a result in a local variable only to return it on the next line. Examples are the joined string with its trailing comma cut off and the split array. This is static-analysis noise and needless clutter. The code should return the expressions directly, with behaviour left exactly as it is.

In FormatUtils, the join helpers build a StringBuilder with a comma after each element. They take sb.substring(0, sb.lastIndexOf(",")) into a local named lastIndex, which is a misleading name because it holds a string and not an index, and then return that local. The split helper does the same thing with strArray.split(","). Each local is used exactly once, right away, so inlining it changes nothing about evaluation order or results. The same pattern appears in ScheduleDateUtils, DateItemUtil, PopStateItemAdapter and ShopGroupControlActivity, and I'm cleaning those up in the same pass.

I'm keeping the substring and split calls as they are and not rewriting the joins with a joiner API. That would be a behaviour change: with no commas, lastIndexOf returns -1 and substring throws. The null guard in the split helper and the existing comments stay too. Existing tests should pass unchanged. Useful cases to pin down are ["a","b"] giving "a,b" and "a,b," splitting to ["a","b"].